On a store's detail screen, the list of other nearby stores shows the tags of the store being viewed under every entry, instead of each store's own tags. Each entry should show its own tags, so that users can compare the stores correctly.

In the loop that fills the list of other stores, each entry's tag row is built from `detail.getTags()`. That is the tag list of the store currently open, so every entry repeats the same tags. The name, picture and price already come from `item`, the per-store object. The fix is to read the tags from `item` too, for both the size bound and the per-index text. For that, the nested class in `MenDianDetail` needs a `tags` field with a getter and setter. The field is probably already present in the response JSON.

One edge case: if a store in the response carries no tags, `item.getTags()` returns null, and the loop throws. I should check whether the data always includes the field, or guard against null. A test should open a store and read the text of `layout_mendian`. It should assert that another store's own tag ("电梯房") appears there and that the current store's tag ("可养宠") does not.